The port distributor assigns edge ports to the wrong nodes. The only nodes that get evenly spread ports on their bottom side (out-edges) and top side (in-edges) are those for which the layer map holds nothing. The real layered nodes keep their default edge ends. In a hierarchic drawing, edges leaving and entering ordinary layer nodes should fan out across the node's width. Right now they bunch together, while unlayered nodes get spacing they should not.

Both port-setting passes in PortDistributor walk every node and check `layerID.get(n) == null` before spreading ports. For out-edges the step is `nodeWidth / outDegree`, the ports start half a step in from `g.getX(n)`, and they sit on the bottom side. In-edges are handled the same way on the top side at y. The condition is inverted. The spreading is meant for nodes that have a layer, as the new hierarchic layouter expects, since it runs PortDistributor after layering and drawing. The comment says the same wrong thing, so I'll correct it to "holds a layer" and keep the width-60 example.

The fix is to flip all four checks to `!= null`, covering both in and out edges in both passes. I'm deliberately not restructuring the loops or adding a separate predicate. The arithmetic is already correct, so the only thing wrong is which nodes are selected. The first half of the condition, that the degree is greater than 0, still guards against dividing by zero. I still need to check whether any caller relied on the old behaviour for unlayered helper nodes. Bend nodes may have no layer entry, and they would lose explicit ports. A test should put a width-60 node with three out-edges in a layer and assert ports at x+10, x+30 and x+50 on the bottom. It should also assert that a node with no layer entry is left untouched.